The check-in repository no longer builds against the current database and helper APIs. The order-attendee lookup can hand back a nullable list with nullable entries, and ticket filtering is now an extension. Expanding a scanned order to its attendees should still compile and behave as before.

When a scan matches an attendee, the repository takes that attendee's orderId, or an empty string if there is none. It then loads every attendee on that order through getAttendeesDataByOrderId and passes the list to filterAllowedTickets along with restrictedTickets. The lookup's signature has probably become nullable in both the list and its elements, so the plain list no longer fits. ScannerRepository needs the same fix for the same call. I'll normalise the result with orEmpty and filterNotNull. That way a missing result becomes an empty list and the existing isNotEmpty guard skips the order, rather than a force-unwrap crashing on it. I'll also call filterAllowedTickets in its receiver form on the cleaned list, since that is probably how it is now declared.

Behaviour should otherwise be unchanged. Duplicate attendees from two codes on the same order are still appended twice, and fixing that is out of scope here. A test should cover three cases: a null lookup result adds nothing, null entries are dropped before filtering, and restricted ticket classes are still excluded.